Several screens, including the quiz login, quiz conditions, quiz stats and match analysis, build a fresh Volley request queue every time they fetch data. Each queue keeps its own dispatcher threads alive for the life of the app, so reopening a screen keeps adding threads. These screens should share one queue. Separately, when quiz login fails on a network error or an unreadable reply, the progress dialog just disappears and the user sees no message. They should be told the login failed and asked to try again.

In QuizLogin.login() I call Volley.newRequestQueue(getApplicationContext()) on every attempt. MatchAnalysis, QuizConditions.FetchCountries and QuizStatsAct.FetchStatsQuiz do the same. GetDataFromServerVolley already lazily builds a single static requestQueue from the application context inside send(). These screens build their own StringRequest and JsonObjectRequest objects, though, so routing them through send() doesn't fit. I'll add a public static getRequestQueue(Context) that uses the same lazy null check and the application context, and each screen will take its queue from there. Using the application context means passing `this` from an activity won't hold the activity. Wrapping every request in the existing helper would change listener wiring on every screen, which is more churn than the leak warrants. Each of these files drops its Volley import and imports the helper instead.

For the login feedback, onErrorResponse already hides the progress dialog and logs. I'll add a showMsg call with "Login failed, please try again!!!". The catch block in the response handler only prints the stack trace, so it gets the same message. It stays distinct from the existing wrong-credentials text. A test should open the match analysis twice, wait for the page to load each time, and assert that the count of live NetworkDispatcher threads does not grow.